Every generated serializer, EstadoDispositivo included, opens its structure by calling the encoder or decoder directly, so there is no single place to control or adjust how structures begin. That step should go through one shared path for all models, with output and defaults behaving exactly as before.

Right now EstadoDispositivo's deserialize gets its CompositeDecoder from decoder.a(descriptor), and serialize gets its CompositeEncoder from encoder.a(descriptor). Other models do the same thing, some through a(...) and some through beginStructure(...). Because each serializer makes that call itself, any change to how a structure is opened has to be copied into every class. I am routing decoding through Z2.a_2.a(decoder, descriptor) and encoding through Z2.b_2.a(encoder, descriptor), and I am doing it in every serializer at once, not only this one. The rest of each method stays as it is. In PeliculaXtream the local variable takes the helper's own type, so I still need to check that its element calls compile there.

The helpers have to return something that works as the composite. The later calls keep running on it: decoding the elements, the default-skipping A(descriptor) check, and the closing b(descriptor). Both serialize and deserialize use getDescriptor(), so the descriptor passed in does not change. A test should round-trip an EstadoDispositivo holding only defaults (contract 1, null objects, empty lists) and one with every field set. The encoded output and the decoded values should match what they were before the change, and the structure should still be closed exactly once.